The payment screen, like other screens, looks up its status texts (unpaid, paying, payment refused) under string resource names that carry a feature-number prefix such as fca15_. These prefixes mean nothing to a reader or translator. The strings should be referenced by plain descriptive names, and the screens should still show the same messages.

PayActivity sets payStatusTxtVw from R.string.fca15_unpaid when it starts. The payment task's onPreExecute switches the status to fca15_paying. When onPostExecute receives a null chargeId, it shows fca15_payment_refused both in the status view and through Utils.showErrorMessage. The same kind of prefix shows up in other screens: fca14_ in sign-up, password, phone and address validation, and fca16_ in the customer list. Those prefixes probably only record which piece of work introduced each string, so they add noise and no meaning. My plan is to rename the resources to unpaid, paying and payment_refused. I will not keep the old names as aliases, because two names for one text would only spread the confusion.

Renaming a resource changes the generated R field. That means every reference has to move at the same time: the string definitions, probably any translated values files, CreateOrderActivity, OrderDetailActivity, the sign-up and verification screens, and any layouts that use these names. The new names must not collide with strings that already exist, such as verified or ok. I still need to check that before renaming. OrderingTest compares the refused status against the resource, so it has to use payment_refused. It should keep pinning down that a declined charge leaves that text in payStatusTxtVw, re-enables payBtn, and does not finish the activity.